The content-type selection in the cache-serving servlet is hard to read. Its nested if/else chain has mismatched indentation, stray inline comments and inconsistent braces. Readers cannot easily see which branch returns 404. The code should be cleaned up to read plainly, with no change in behavior.

Today the servlet checks the file name suffix. It sets "image/png" for .png, "image/jpeg" for .jpg and "text/html" for .html. Anything else gets sendError with SC_NOT_FOUND and "Unknown type" and returns before the cache header lookup. The logic is correct, but the layout misleads. Each else but the last sits on its own line with a trailing comment, the next if starts a line below, and indentation mixes tabs and spaces. The chain looks nested when it is really a flat sequence, and the closing brace of the 404 branch lines up with nothing.

I'll rewrite it as a flat "else if" ladder with consistent indentation. Braces go only on the final else, which holds two statements. The existing comment above already states the rule, so the inline comments can go. I'm not switching to a suffix-to-type map. For three cases that adds indirection without clarity. The branch order and the early return stay exactly as they are, so nothing else needs to change. Any existing test should still find the same content types and the same 404 for other suffixes.